The captive portal screen cannot talk to a hotspot that serves its status JSON over plain HTTP. When the page asks the hotspot's controller for that JSON, the app's request interception fails instead of returning the hotspot's answer, so the portal page never learns the client state and login breaks on such hotspots. Interception should work whether the hotspot's URL is http or https, and passing the response body through unchanged. A test should show that a plain-HTTP JSON request from the portal's WebView comes back with the hotspot's exact body.

In CaptivePortalActivity the WebView client intercepts the hotspot's chilli requests and fetches them itself, either through the Wi-Fi Network's openConnection or, when no Wi-Fi network was found, through the URL's own openConnection. Either way the result is cast to HttpsURLConnection. For an http URL the connection is only an HttpURLConnection, so the cast throws and the intercepted request never gets the hotspot's response. Casting to HttpURLConnection instead covers both schemes, since the HTTPS class extends it, and nothing in that block appears to need HTTPS-only methods. I would rather do that than branch on the scheme. While in that loop I also guard against getNetworkInfo returning null for a network, which otherwise crashes before any request is made.

The test belongs in QrPortalTest, which already drives CaptivePortalActivity under Robolectric. I will start a JDK HttpServer on the loopback address with port 0, so there is no fixed port, and register a /json context. That context writes the 17-byte body {"clientState":0} with a matching content length and then closes the exchange. The request URL points at a made-up hotspot host with a path under /json. That host would not resolve, so I set http.proxyHost and http.proxyPort to the loopback server. The plain URL connection then sends the request there, and the full URI still matches the /json context. The properties are process-wide, so I clear them and stop the server in a finally block, so they do not leak into other tests.

For the request itself I build an anonymous WebResourceRequest that reports GET, no headers, not the main frame, and no redirect or gesture. I fetch the WebView's client through shadowOf(web).getWebViewClient() and call shouldInterceptRequest directly. I assert that the response's data reads back as exactly the JSON string. That check fails both on the old cast and on any body mangling.

The test class also needs @Config(shadows = NetworkShadow.class), probably so the activity's network lookup and Network.openConnection behave under Robolectric. Whether that shadow sends traffic through the proxy or whether wifiNetwork stays null here still needs a look. The JSON body must be encoded explicitly, and leaving the proxy properties set must not break later tests in the same JVM.